API callbacks across the app pick their response with bare numbers such as 401, 402 and 297. The first parameter goes by a different name in every screen: request, requestCode, requestId, tag, api_type. This makes it hard to tell which request a branch handles, and easy to break silently if an ID changes. Every onSuccess/onError should name the request it handles and use one parameter name.

In this fragment, onSuccess switches on an int named request and matches 401 for the discover ad carousel, 402 for the trending mix list and 297 for the province/city area data. Only the nearby comments say what each number means. Those numbers probably come from HomeAPI's action identifiers, so the plan is to refer to HomeAPI's named action constants: DISCOVER_getDiscoverAd, DISCOVER_MixList and DISCOVER_getAreaJson. I still need to confirm those names exist and hold exactly 401, 402 and 297, so the behaviour stays the same. They also have to be compile-time constants, or they cannot be used as switch case labels. I'll rename the parameter to requestAction in both onSuccess and onError.

The same cleanup goes into the other ApiAsyncTask callback implementers, which currently name the parameter apiName, requestCode, requestId, tag, api_type or operateion. In MyCourseActivity the first parameter of onError is even called errorCode, which is misleading. The branch bodies stay as they are, including the null checks and stopRefresh handling. The check for each screen is that the constant it uses equals the old literal. The callbacks should still route each response to the same handler as before.